On the history pages of the Downloads window, the category pages (Videos, Music, Images, Archives, Documents) do not behave like the All page. Long-pressing a row on most category pages opens a menu for a different download than the one pressed. Rename, Clear and Clear-and-delete then act on and refresh the All list instead of the page in use. Sorting a category page does not reorder that page. Every row action and every sort should apply to the page the user is looking at. The class comment should describe how `messageHandler` is actually set.

Right now the context-menu listener finds the pressed row by indexing `info.position` into an item list. It starts from `allItems` and switches to `videoItems` only when the view is `videosList` or `videosGrid`. So on the Music, Images, Archives and Documents pages, a position on that page is looked up in the All list. The menu shows the wrong download, and if `allItems` is shorter, `get` throws. The action handler has the same kind of fault. RENAME passes `allAdapter` to `showRenameDialog`. CLEAR and CLEAR_AND_DELETE remove the map from `allItems` and notify `allAdapter`, whichever category the row came from. `sortCategory` chooses the list, grid and adapter for the category, but it always sorts `allItems`.

The root cause is the same in all three places: the code assumes the All list is the source of truth for every view. One fix the code suggests is to extend the `listView == ...` chain in the menu listener to cover every list and grid. That means ten comparisons kept in step with the fields, and the next new view would break it again. The better choice is to ask the view that was pressed for its row with `listView.getItemAtPosition(info.position)`. That is the adapter the user actually sees, so the lookup cannot drift from what is on screen. It also handles any header offset the same way the position was computed.

For the actions, the handler already has the category (`fileCategory`) and an item list named `pHM`. I will use `getAdapter(fileCategory)` for rename and for the refresh after a clear. I will remove the row from `pHM` rather than `allItems`. I am probably right that `pHM` is the list backing the current page, and I want to confirm that before relying on it.

For sorting, I will choose the list by category in `sortCategory`, mapping Videos, Music, Images, Archives and Documents to their own lists. Everything else keeps using `allItems` as before. Whether that is right for Other still needs a look. I also want to check the clear path. After a clear on a category page the row leaves that page, but it is not clear the All list drops it until a reload, so that needs a check too.

Two comments are wrong and should be fixed alongside. The class doc says `messageHandler` is a static field that must be set before the static methods run. In fact it is set only by `onSetup`, and the paths that pass it on also work while it is null. The comment in `installCrashHandler` names `deleteAll`, but the method it calls is `clearDownloads`; why a method of that name clears downloads is unclear. Separately, the database's `clearDownloads` compares status against enum names even though statuses are stored as ordinals. That is being fixed in the database class, and the clear-all here depends on it.

Tests should drive the real activity with finished downloads in the database across several categories. On each of the pages, a long-press on a row must open the menu for that row's download, on both the list and the grid views. Rename from a category page must refresh that page. Clear and Clear-and-delete must remove exactly the pressed row from the visible page and from the database, and only the second must remove the file. Sorting a category page must reorder that page's rows.